Several test classes each reach a happy ghast's trapped state through the same awkward double cast to GhastTrappable via Object. LocateTest and TrappedTest each keep their own private copy of a one-line helper for it. PersistenceTest repeats the raw cast inline. The duplication is noise, and it can drift between classes. The test suite should have a single shared way to get the trapped view of a ghast, and every test that needs it should use that one way.

Right now LocateTest and TrappedTest each define a private static trappable(HappyGhast) that does (GhastTrappable) (Object) ghast. PersistenceTest has no helper and writes the cast out in four places, sometimes wrapped around a call to reload(world, ghast). That last spot is hard to read. The double cast through Object is needed because the interface comes from a mixin, so the compiler does not know HappyGhast implements it. That is exactly the sort of detail worth explaining once, not three times.

TestWorld already collects the small static helpers these tests import: blow, config, locatorRange, flyingSpeed. I'll move trappable there as a package-private static method, with a short doc comment saying it is the trapped state the mixin gives every ghast. I'll delete the private copies in LocateTest and TrappedTest, and switch each of the three classes to a static import. In PersistenceTest I'll swap the inline casts for trappable(...), including the nested one in the released-after-reload test.

The GhastBoostable cast in PersistenceTest follows the same pattern. I'm leaving it alone for now to keep this focused. It could get a matching helper later if more tests need it. MobEntityAccessor in TrappedTest stays as is too. No behaviour changes, so no new test is needed. The existing persistence, locate and trapped tests should pass unchanged. A green compile also confirms nothing else still calls the removed private helpers.